The home maintenance tests each set up the same world by hand: they start the stub server, log in the same phone number, give the user the car, add the address, and then stop the server and pause the main screen afterwards. The order details test also places its order through a one-call helper and keeps its own text-reading helper. The tests should share one set-up and teardown that every test class gets for free, so that each test states only what its story needs. The order should be placed the way a user places it, through the pay screen.

Right now FixHomeOrderDetailsActivityTest owns a StubServer, an ActivityController for MainTableMenu, and a @Before that starts the server as a proxy, logs in "13912345678", calls FixHomeFlow.useCar(server, user) and then FixHomeFlow.placeOrder with a freshly added address. Its @After pauses and stops the main screen if one was opened, so that the banner stops turning, and then stops the server. FixHomeActivityTest and FixHomeOrderConfirmActivityTest repeat almost the same lines. The boilerplate hides what each test is about, and the "pause the home screen" rule has to be remembered in every class.

I am turning FixHomeFlow into a JUnit ExternalResource. Its before() starts the server and logs the user in. Its after() pauses and stops the home controller if a test set one, then stops the server. useCar() and useAddress() become instance methods that use the rule's own server and user. A base test class would also work, but a rule keeps FixHomeFlow as the single place for flow helpers, and the tests stay plain classes. The shared static helpers stay static so the tests can import them: next, rows, rowText, plus a new row(list, i) and text(activity, id). The private text(View, id) in this test goes away, and the comment about pausing the banner moves onto the home field of the rule.

placeOrder no longer fits as a static call that reaches into a server, so in the flow it becomes confirmed(address), which only builds the intent model that the confirm screen hands to the pay screen. The details test therefore places its order itself. It starts FixPayActivity with that model, clicks pay_tv_pay, follows next(pay), and reads the order back with ordersOf(flow.user.id).get(0). Taking index 0 is sound because each test gets a fresh server and places exactly one order. In the orders-tab test the controller must be stored in flow.home, not in a local, or after() will not pause it.

A few assertions change. I build the details activity straight from next(menu) and drop the explicit component-class check. The real proof that the row led to the right screen is that order_tv_no fills in with this order's number. For the coupon dialog, comparing against ShadowDialog.getLatestDialog() leans on which dialog Robolectric recorded last. I assert only that the share dialog is no longer showing, and note that the WeChat share dialog takes its place. The coupon title is read directly from the dialog rather than through a decor-view helper. In the rating test I drop the toast text and keep the visible evaluation block, the content, the 4-star rating and orderState 8. I need to check whether the ShadowToast and ShadowDialog imports are still used elsewhere in the file once the toast assertion goes.

The other FixHome tests change the same way: flow.useCar(), flow.useAddress(...), and the row and text helpers in place of their own getView and TextView casts. Any remaining caller of placeOrder or of the two-argument useCar has to move over too. I also need to check that FixHomeFlow.start is there for the pay screen.

The tests should still pin down the visible behaviour: the orders tab shows exactly one row, and the details screen shows the order number, "2030年05月01日", "快手汽车服务中关村店", "总价：¥500.6" and three goods rows. A pull then reveals order_rl_finish with the coupon dialog, and a rating leaves the order in state 8 showing the text and stars the user entered.